The meteor code writes the fixed-point scale as a bare shift of 4 (1/16 pixel) and the tick rate as a literal 24. The game manager already defines the precision as a shared constant, but meteors, bullets and the ship each repeat the number by hand. If the precision or frame rate changes, meteor speed, spawn offsets, collision sizes and draw positions would silently fall out of step with the rest of the game. Every meteor value should follow the game's shared precision and tick-rate settings, and play should be unchanged at today's settings.

Right now Meteor works in 1/16-pixel units by hand. METEOR_VEL is (15 << 4) / 24 + 1 * 1, which is 11 units per tick. Each spawn case puts the meteor 16 pixels beyond an edge with -16 << 4 or a dimension plus (16 << 4). The width and height for each of the five types are shifted by 4, and draw() turns x and y back into pixels with >> 4. GameManager already shifts by IPREC in its own code, so meteor positions only agree with it because both happen to use 4. A few expressions are also just noise, such as dx = 0 << 4 and the trailing "+ 1 * 1".

I'll write every meteor shift as GameManager.IPREC and take the 24 from the game's ticks-per-second constant, so the speed still means "15 pixels per second, rounded up slightly". I'm keeping the existing grouping, so the value is still (15 << IPREC) divided by the tick rate, plus one. I won't fold the result into a precomputed literal. That would just move the magic number somewhere else. The zero velocities become plain 0, since shifting zero does nothing. getSW() and getSH() are already in fixed-point units, because the ship divides getSH() by the precision to get pixels. So the centring with >> 1 stays as it is. The negative start offset still works, because shifting a negative int left simply multiplies it.

This only pays off if the rest of the game follows the same rule. Ship and Bullet make the same swap for their draw and size shifts. In GameManager's meteor-distance switch, the literals 240 and 352 are SHIP_H and SHIP_W already in fixed point, so they become Ship.SHIP_H and Ship.SHIP_W. The "+ 0" on the game-over tick assignments can go while I'm there. The Javadoc on METEOR_VEL and the 1/16-unit comments in Bullet and Ship still describe the numbers at a precision of 4. I'll leave them, since they stay accurate at the current settings.

A test should fix the values at a precision of 4 and 24 ticks per second. METEOR_VEL should still be 11, and each type's w and h should be unchanged (for example 224 by 208 for type 0). Spawn offsets should be ±256 units, and draw() should place the image at the same pixel coordinates as before. Changing the tick rate should then change only the velocity.